The converter produces wrong output for several ordinary inputs. Stack TIFFs keep only one byte per pixel, so 16-bit data is damaged. Their planes are also not in the Z/C/T order that their own metadata records, so viewers assign planes to the wrong slice or channel. PNG export maps 16-bit values with a half-range offset, which turns dark pixels mid-grey, and little-endian sources may not decode correctly. Multichannel PNGs should also handle files with more than three channels. I want stacks and PNGs that match the source data, with tests that cover these cases.

The stack tests encode the current plane order. For ZC_STACK_TIFFS, the test expects z outer and c inner, so z=1, c=1 lands on page 3. For ZCT_STACK_TIFFS it expects t outer, then z, then c. The single-PNG test expects 1003 at (1,1) to become 131, which comes from (1003 + 32767) / 65535 * 255. That shifts every unsigned 16-bit value by half the range, and anything above 32767 has nowhere sensible to go. A comment in Main also says the ZC stack takes planes as one byte per pixel, and every input the stack tests use is uint8. The tests' tiff() helper calls prepareWriteSequence(null), so every fixture has the writer's default byte order, and little-endian input is never exercised.

The underlying problem is that Main ignores the pixel type and byte order the reader reports, and writes planes in loop order instead of the order the metadata declares. I plan to fix this in Main: size planes from the pixel type via FormatTools, respect the reader's endianness, and write planes in the recorded XYZCT order. I could instead relabel the metadata to match the current loop nesting. Keeping the recorded order is better, because it is what downstream readers already use. Once planes are written in that order, z=1, c=1 sits on page 4 (1 + 3*1 with three z) in both stack modes.

A few edge cases need care. Values above 32767 must map monotonically; with a plain v / 65535 * 255 and truncation, 40003 gives 155 and 1003 gives 3. A little-endian 16-bit source must not come out byte-swapped. Multichannel PNG has only red, green and blue, so a file with four channels should put channels 0 to 2 in those colours and leave channel 3 out, not fail. In Main, a failed setId should skip the file instead of running on with a half-open reader. The reader should also be closed after each file, and one writer loop that always saved to plane 0 should save to plane z.

On the test side, tiff() needs a way to produce little-endian files. I will add a byteOrder field that defaults to big-endian, so existing fixtures stay the same. Before writing the sequence, I will take the writer's default stream metadata and merge in a javax_imageio_tiff_stream_1.0 tree with a ByteOrder node. A test can then switch to little-endian before writing its fixture. The field is per test instance, so the switch does not leak into other tests.

The tests should pin exact values. The stack tests should expect 91 on page 4 of the ZC stack and 67 on page 4 of the ZCT stack. For ZCT, page 4 is z=1, c=1, t=0, read from source page 16. Each stack test should also get a uint16 fixture whose page-4 value must survive in full: 22003 and 16003. Single PNG should give 0x030303 for 1003. A little-endian 40000-based page should give 0x9B9B9B for 40003. Multichannel should give 0x03070B for the four-channel file and 0x9B0000 for the little-endian one, in the red channel.

Each new fixture runs in the same invocation as the existing one, so one run covers several input files. That also checks that closing the reader between files does not break the next file. The voxelscale assertions stay as they are, since nothing about scale handling changes.